The slow-mo music list adapter is hard to read. Its view-holder callbacks use a bare `i` for two unrelated things, the view type and the list position, and the constructor carries a comment that adds nothing. Tidy this up without changing how the list looks or behaves.

Right now `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes a `final int i` that is the adapter position. In the bind method, that `i` indexes `slowMoMusicModelList` twice: once to set the name on `txtFolderName`, and once inside the click lambda on `cardview`, which passes the model to `AddAudioActivity.selectMusic`. Using the same one-letter name for two different meanings makes each method harder to follow. I want to rename them `viewType` and `position` to match the RecyclerView callback names. The constructor comment only restates why `getMusicList()` runs before `context` is assigned. I'd rather drop it than keep an explanatory note that whoever changes `getMusicList` has to keep true.

This is a rename and a comment removal only. I'm keeping the constructor's call order, the layout inflation, the lambda target and the cast as they are. The `final` modifier on the renamed position parameter stays, because the lambda captures it. The renames are local to each method, so no callers need to change. Nothing behavioural moves, so a successful compile plus the existing list-and-select behaviour is the check. Tapping an item should still select the same entry as before.